When RongIM's conversation-list shortcut opens the app, it lands on MainActivity. The activity then stays on its default tab and does not show the Messages tab. Users who tap "open conversations" from a chat or a notification should go straight to the Messages tab.

In onCreate, after initTabs, MainActivity looks only at intent extras. If getExtras() is non-null it reads an "index" int, defaulting to -1, and selects that tab through tabLayout when the value is valid. The intent from RongIM.startConversationList probably carries no extras, only a data Uri, because it resolves through a manifest intent filter. So the whole block is skipped and the activity stays on its default tab.

I'll widen the guard to also enter when getData() is non-null. When the Uri's path is "/conversationlist", the fallback index becomes 3, the Messages tab. An explicit "index" extra still wins. Going through the existing selectTab path, rather than switching pages directly, keeps the listener handling both the page and the styling. The tab-count bound check stays.

Whether the manifest filter matches, and whether 3 is really the Messages position, still needs a look. A test should check that an intent with that data path selects tab 3, and that an explicit index or a different path behaves as before.